The hotel screens no longer build. The hotel list fragment, and the other hotel fragments, still use names for the search id field, the list callback and several helper calls that the shared code no longer provides. The screens need to compile again and work as before: opening details, loading the list, and switching sorting on or off.

HotelsFragment reads `searchCID` in `openDetails` and in the list config. But `HotelMasterFragment` stores the id it reads from the "SearchCID" argument in `searchCid`, so that name no longer resolves. I use `searchCid` at each call site. I don't add a `searchCID` alias, because a second field could drift out of sync with the one the base class fills. The same fix applies to the map fragment's loader. The sibling fragments also need their list-config, validator, cache-loading and toolbar calls moved to the current names.

`onListCountChanged(int, ListFragment)` is marked `@Override`. The listener it implements probably now declares `onListLoaded` with the same parameters, and I still need to check that. I rename the method and leave its body alone, so sorting stays disabled only when the list is `R.string.hotel_list` and `getItemCount()` is at most 1. To test: the module compiles. Opening details still sets `AppState.searchCid` and passes the id as "SearchCID". A hotel list with zero or one items disables sorting, and a longer list enables it.